The theme detail screen loads its preview image through Glide using unclear single-letter calls (`c_2.a(...)`, `com.bumptech.glide.g.e.a(...)`). These do not match Glide's public API, so they are hard to read and break against the library the project builds with. The preview should still load from the theme's URL, with the default theme preview drawable as placeholder.

Today ThemeDetailActivity sizes the preview view to a 495:880 width-to-height ratio. It then asks Glide, through the `c_2` entry point, to load `theme.getPreviewUrl()` into it, with options built by `com.bumptech.glide.g.e.a(R.drawable.theme_preview)`. Those names are unclear and are not Glide's documented API. The same pattern runs through the theme adapter, the custom wallpaper screen and the lock screen window, so they all move together to the public names. I plan to rewrite the call as `Glide.with(this).load(...).apply(RequestOptions.placeholderOf(R.drawable.theme_preview)).into(previewView)`.

I am keeping the chain's shape and its placeholder so behaviour stays the same. I am not adding error drawables or other options. `RequestOptions` stays fully qualified, as the other screens write it, so I only swap the one import. The call ties to the activity lifecycle through `with(this)`. A test, or a manual check, should confirm that the placeholder shows and then the remote preview replaces it, and that the close-button layout listener still fires.